In the microservice's Artemis listener, the string read from an incoming JMS message is held in a variable named `response`, even though it is the incoming request payload. The name misleads readers about the message's direction. Rename it so it reads as the message body, with no change in behavior.

In `listen`, the listener calls `message.getBody(String.class)` and stores the result in a local called `response`. It then passes that to `objectMapper.readValue(..., WsData.class)` to get the `WsData<JsonRpcDTO>` that the service later turns into a `JsonRpcRequest`. So the value is the inbound payload, a request coming to this microservice, not a reply. The name `response` suggests the opposite and makes the flow harder to follow, especially next to the JSON-RPC request handling. I am renaming it to `body` because it matches `getBody`, the call it comes from, and makes no claim about the message's role.

This is a local rename only. The variable is used in the `getBody` assignment and the `readValue` call. I need to make sure no later line in the method still refers to `response`, or it will not compile. Behavior, logging and the exception handling stay as they are, so existing tests cover it. No new test is needed beyond the build passing.